The order search tests cover the days and type filters, but nothing checks the pay-status filter under the third menu. Picking "未支付" should list only the unpaid orders, so a test should pin that down. This guards the filter against quietly breaking.

OrderListsTest already opens the order search from the app centre with Orders.fromAppCentre("订单查询") and narrows it with the days helper. The type filter test taps an entry and then checks which order codes Orders.shows finds. The pay-status menu behind R.id.ll_menu_three has no test, so its popup could stop filtering and every test would still pass. I'll follow the type test's pattern. I set the days to 2024-05-01 through 2024-05-31 so both sample orders sit inside the window. Then I click ll_menu_three and tap "未支付" in the latest popup window's content view. Finally I assert that SO202405060001 is listed and SO202405050002 is not.

Checking both a listed and an unlisted order pins the filter. One assertion alone would pass if the pick changed nothing. This rests on the backend stub treating the first order as unpaid and the second as paid, which probably needs a look. The class comment should also mention the pay-status filter.